When the map dynamic list reloads after a MapDynamicUpdateEvent, it always starts again from the place's pinned posts, whatever mode the fragment is in. The reload should start from the same first request the fragment uses on its initial load, so non-place modes refresh their own feed and place mode keeps pinned posts first.

Right now mapPlaceTopEvent hard-codes the reload request as a new MapPlaceTopsApi built from getString("id"). That is correct for place mode, where the pinned list comes first and the feed is chained after it. But the fragment probably has other modes, and each probably builds a different first request. In those modes this handler swaps in the place-tops request, so the refresh loads the wrong data. The old comment also assumes place mode unconditionally.

The fix is to reuse createRequest(), which I take to be the method that already picks the first request for the current mode. That way the initial load and the event-driven reload cannot drift apart. I still need to confirm that createRequest() returns MapPlaceTopsApi with the same id in place mode, so that behaviour does not change there. The layout manager reset in the handler stays as it is. A test should fire the event in each mode and check that the resulting request type matches the one from the initial load.